Once a user leaves a tour that had stop geofence alerts switched on, the app keeps watching that tour's stops. Walking past one of its stops later still raises a "you're near this stop" notification, even though no tour is running. Leaving the tour should drop its stop alerts, while the app's ordinary place notifications keep working. This matters because alerts for a tour the user has already left are confusing and noisy. It should also be covered by a test that takes the tour, leaves it, and then simulates a location at one of its stops.

When MYTTourStopActivity is torn down, it removes itself as a geofence listener from the application model. If it is finishing and has a tour, it also stops MYTLocationService. It never clears the tour's stops that the model holds as the current tour stops. Geofence monitoring is probably rebuilt from the model, and the model still lists the old tour's stops. So the next run of the start-monitoring service registers them again, and a later location at one of those stops still produces a stop notification.

The fix belongs at that same teardown point. Inside the isFinishing() && mTour != null branch, I'll call setCurrentTourStops(null) on the application model just before stopping the location service. Tying the cleanup to isFinishing() means a rotation or a pause with the tour still open leaves the alerts alone, and only actually leaving drops them. I could have cleared the stops where the back button is handled, but that misses other ways the activity finishes. Teardown covers every path. I'll still check that setCurrentTourStops accepts null and that the code reading it treats null as "no tour stops" rather than failing.

The app places that aren't tour stops should keep firing. I expect the monitoring rebuild to register them independently of the current tour stops, but that needs a look. The test leans on it: it waits for at least one notification, then asserts that none of them is a stop notification. That shows monitoring still works while the tour's stops are gone. If app places didn't fire at the simulated spot, the wait would hang, so the chosen location should be a stop from the test's tour that also triggers an app-place notification. I'm probably reusing the coordinates of an existing place near "Old Museum".

For the test itself, I need the activity's lifecycle and not just the activity. The existing open(Intent) returns the activity from setup(). I'll split it so openController returns the ActivityController after waiting for the pager to fill, and open just calls get() on that. The test then starts the tour from the overview, turns on tour geofences through the menu, and runs the start-monitoring service. After that it presses back, drives pause, stop and destroy so that isFinishing() holds in teardown, and runs the start-monitoring service a second time so the registration reflects the cleared stops. Finally it simulates a location, runs MYTGeofenceIntentService, waits for notifications and asserts that stopNotification returns null. The class doc gets a short note that the geofence notification ends with the tour.

What the test pins down is that once the tour is left, no stop alert fires for it. It checks this after a full monitoring rebuild, not just right after the activity goes away. The other existing tests, which open the activity directly, should still behave the same through the thin open wrapper.